The comment (reply) list screen for a board post misbehaves in two ways. When it opens with a post passed in, the chat data that comes with the launch intent is applied only after the screen has already been initialised from the post, so that initialisation cannot see it. Also, when no base request parameters are available, posting a comment, deleting one or reporting one calls finish() but then keeps building the request and runs into a null. Both paths should behave cleanly.

In onCreate, the screen reads the "board" extra, parses it into board and immediately calls setInitData(), and only afterwards reads the "CHT_DATA" extra into chat. If setInitData or anything it triggers relies on chat, it runs against an empty or stale object. I am not sure setInitData touches chat today, and that still needs a look. Parsing the chat extra first costs nothing and makes the order safe either way, so I am moving it ahead of the board parsing and reusing the same local data variable.

The second problem occurs three times: in the send path, and in the confirm callback branches for CONFIRM_WHAT_ASK_DEL_SAT and CONFIRM_WHAT_COP. Each one gets baseparam from doc.git().getBaseParam() and, when it is null, calls finish(). But finish() only schedules the activity to close. It does not return, so the next baseparam.put or putAllExceptMe call throws a NullPointerException. The fix is to return right after finish() in each place. I am keeping the existing behaviour of closing the screen, because that is clearly what was meant. I am not trying to show an error or recover, since that would change the UX.

I should also check the rest of the file for the same "if null, finish()" pattern without a return, because these three are the ones I know about. For tests, I would cover two cases. First, launching with both extras and checking that chat is already populated when setInitData runs. Second, forcing getBaseParam to return null on send, delete and report, then checking that the activity finishes with no exception and no request is sent.